When the comparator merges lists whose sources name the same column differently, the cells that differ between adjacent rows of the same key are not marked. Differences should be found by the shared column, whatever each source calls it, so a saved list and a live list can be compared properly.

Today the difference-marking loop in DisplayList looks up each field by defn.getLabel(). It skips the column if that label is in ignoreFieldLabels or hideFieldLabels, and otherwise fetches the field and the previous row's field with that label. In ComparatorHelper, each row copies its source's own ListFieldDefn, so the rows carry their source labels. When two sources map different source labels onto one comparator label, those lookups miss, and a field that is present under one name and missing under the other probably reads as the "present in one row, missing from the other" case. The ignore and hide filters also fail to match.

I will have ComparatorHelper set a compare label on each copied defn from the sourceFields mapping. DisplayList will then use getCompareLabel() for both the filter checks and the getField lookups. The display label stays untouched. I still need to confirm that getField can resolve by compare label and that getCompareLabel falls back to the plain label for ordinary lists. A test should compare two sources and check that only the changed row's differing cell is marked.